The schedule screen's toggle bar only lets students switch between the Days and Finals views. There is no way to get to the weekly grid view from it. Add a Week option to the toggle bar, placed between the existing choices, that opens the grid.

Right now the toggle panel builds two SegmentedControlButtons, prev and next, inside the radio group. Which one is checked depends on whether type contains "Final". The checked button has no handler. The other one gets a tag and changeViewHandler, which relaunches this activity with the matching "type" extra. The Week view has no entry point here. I'll add a third button labelled "Week", tagged "Grid", and wire it to the same changeViewHandler. I'm reusing that handler rather than writing a new listener so all view switching goes through one path. The handler probably needs to recognise the "Grid" tag and open the grid screen instead of relaunching with a type, and I still need to check that.

The Week button is never checked on this screen, because this screen is always either Days or Finals. So it always gets the listener, in both branches. I'll insert it at index 1, after both prev and next have been added, so it sits between them whichever branch ran. Its text colour matches the link blue used for unchecked buttons. A test should confirm three buttons in the order Days, Week, Finals, and that tapping Week opens the grid from both the Days and Finals views.